The "my reserved games" list in the game manager doesn't work for a logged-in user. Loading the reserved games, cancelling a reservation from a row and deleting a reserved row all call the server without the user's token. As a result the server cannot tell whose reservations are meant. These calls should act for the logged-in user, and the same should hold wherever else a reservation is cancelled.

In the reserved-games fragment, three places build their request maps with AppHelper.buildActionParams: loadPage for "user.my_book_game", and both onDelete and the CancelOrderGameWindow confirm callback for "game.cancel_game_order". Each then adds game_id, or offset and limitsize, and passes the map to SignedApi. These actions are per-user, but the map they send probably carries no token. So the server has no way to tie the page or the cancel to an account. AppHelper already has buildActionParamsWithToken, and I switch all three call sites to it rather than putting the token into the map by hand. That keeps the token logic in one place. The cancel path in DownloadGameProgressInMineGameV2 builds the same request for the same action, so it gets the same switch. The behaviour after a cancel stays as it is: the row stays visible and is marked not reserved, and the entered reason is still not sent.

Whatever the helper sends when no one is logged in needs a look in AppHelper. The tests log a user out before each case and log in explicitly, so that path matters. A test should log in, open the reservation list, and check that the stub server receives the token on the list request and on a cancel.